Leaving the home screen while its data is still loading can crash the app or leave a progress dialog stranded. Each load step on the home screen starts only when the previous request answers, and that answer can arrive after the user has navigated away. The late steps then touch views and ask for a context the screen no longer has. Separately, when home images come from the cache and there are fewer than four, filling them throws and nothing catches it. The home screen should cope with both cases quietly, and the dialog should never outlive the screen.

The home fragment loads its content as a chain. After the banners, loadNewArrivalData runs, then loadHomeImages, then loadBestSellerData, then loadTestimonial, and every branch ends in loadOptionData. Each step either uses the lists cached in CommonUtilities or fires a Volley request whose response calls the next step. Nothing checks whether the fragment is still attached. If the user leaves mid-chain, a response arrives and the next step touches views or calls requireContext(). loadOptionData builds AdapterOptionList with requireContext(), and that throws once the fragment is detached. The progress dialog is dismissed only in loadOptionData, so a chain that never gets there leaves it on screen.

I want each chain step to stop early with `if (!isAdded) return`. This is simpler than tracking and cancelling every request. The requests are built inline as anonymous JsonObjectRequest objects, and cancelling them would mean tagging each one and reaching the queue. A guard at the top of every step covers both the cached path and the network path, because each path enters the next step through that step's entry point. In loadOptionData the guard must come after the dialog dismissal, so a late arrival still closes the dialog. The comment there should say the dismissal holds while the screen is shown and that onDestroyView covers the other case. I'll override onDestroyView to dismiss the dialog unconditionally. This assumes `dialog` is already initialised by the time the view can be destroyed, which I should confirm where it is created. The loadTestimonial doc also needs to say it ends in loadOptionData only while the screen is shown.

For the home images, setHomeImages reads indexes 0 to 3 without a size check. Its doc says that on the network path the response handler's try catches the IndexOutOfBoundsException, but on the cached path it does not. I'll wrap the cached call in a try that prints the stack trace, and update the doc to say the caller's try catches it on both paths. Adding a size check inside setHomeImages would be cleaner. But the existing network path already relies on a surrounding try, so matching it keeps the two paths alike. On the cached path, loadBestSellerData still runs afterward, so the chain continues past a short image list.

One edge case: isAdded can be true while the view is already gone, during a brief window. The guards probably cover the common case of navigating away, but whether view access can still happen in that window needs a look. A related change elsewhere clears the event lists in MainEventFragment before refilling them, because a pending request can answer into the same lists after the view is rebuilt. The home fragment's lists mostly come from CommonUtilities, so that concern probably matters less here.

A test should start the home fragment with delayed network responses, navigate away before they answer, then release them. It should assert there is no crash and that no dialog remains showing. A second test should seed CommonUtilities.arrayHomeImgList with fewer than four entries and check that the screen still loads best sellers and reaches the option list.